The alert dialogs in the agent IMPS transfer screen (the PAN-verification prompt, the limits-exceeded prompt and the transfer confirmation) are built through a chain of one-letter calls on SweetAlertDialog such as B, v, s, u, C, r, t and w. Nobody reading the screen can tell which call sets the title, which sets a button label, and which wires the cancel or confirm handler. The same pattern appears on other screens. The dialogs should be written against the dialog's descriptive API, so the code is readable and maintainable, with every dialog looking and behaving exactly as it does today.

Each of the three dialog builders in AgentIMPSTransferActivity creates a SweetAlertDialog with a numeric type: 0 for showPanVerificationRequired and showLimitsExceededDialog, and 4 for showConfirmation. It then chains calls whose names are unclear. From the arguments I can read the roles. B takes the title ("oops" or "Are You Sure?"). v takes the body text. s takes the cancel label ("Later" or "Cancel"). u takes the confirm label. C(true) makes the cancel button visible. r takes the cancel listener. t takes the confirm listener. In showConfirmation, w takes R.drawable.ta_logo as a custom image. None of this can be checked without opening the dialog class, and that is the maintenance problem.

The fix is to call the same operations by their descriptive names: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and setCustomImage. Each maps one-to-one onto a current call with the same argument, so the order of the chain stays the same. I considered a small local helper that builds the common "Later/confirm" dialog, since the PAN and limits dialogs are nearly identical. I am not doing that here. The aim is a faithful rename, and the same chain shape appears across other screens, such as the BillAvenue screens and SplashScreen. Introducing an abstraction in only one place would make this file inconsistent with the rest.

I keep the existing quirks as they are rather than tidying them. Each chain calls the cancel-listener setter with null and then again with a real listener that dismisses the dialog. The null call is redundant, but removing it is a separate decision, and keeping it makes the rename easy to review. The numeric dialog types 0 and 4 also stay as literals, for the same reason. The confirm listener in showConfirmation remains a ConfirmTransferListener built from this, payableAmount, accountNumber, ifsc and amount. The multi-line content string with the rupee sign, charges, GST and net payable amount stays character for character.

One thing to verify is that the SweetAlertDialog the project compiles against exposes these descriptive method names with matching signatures. In particular, setCustomImage must accept a drawable resource id and showCancelButton must return the dialog, so chaining still works. Each setter must also return the dialog, because every chain ends in show(). If the dependency only offers the short names today, it probably needs to change in the same step. That still needs a look.

Because the same one-letter chains appear in other activities, they move together. This includes BillAvenueDatacardScreenTwo, BillAvenuePrepaidScreenThree, BillAvenueInternetScreenThree and SplashScreen (its GPS and rooted-device alerts). Otherwise the build would break or the codebase would mix two styles. I should search the project for any remaining short-name calls on SweetAlertDialog so none are left behind.

A test should pin down that behaviour is unchanged. For each of the three dialogs in this screen:
- the title, content, cancel label and confirm label must match what is shown today, including the localized keys "oops", "agentPanMandateToTransfer", "checkLimitsAndTryAgain", "verifyPan" and "limitsCheck";
- the cancel button must be visible;
- tapping cancel must dismiss the dialog;
- tapping confirm must run the same handler as before. For showConfirmation, that means the transfer proceeds with the same payable amount, account number and IFSC.

The custom logo on the confirmation dialog should still appear.